When someone taps Import on the certificate details screen and then dismisses the confirmation question with Back, the import never finishes. The question goes away, but the screen stays open with no feedback, as if the import were still running. Backing out of the question should count as declining: the import should end, the usual "import failed" message should appear for that certificate, and the screen should close. Separately, opening a file that is not a certificate should simply close the screen without leaving a progress dialog showing. Both behaviours need test coverage.

The confirmation dialog fragment has a static helper that the import task uses. Inside a synchronized block on `lock`, it creates the fragment with `newInstance(certificate, certificateStore, listener)`, shows it under the tag "", and then waits on the lock. The comment there says `wait()` releases the lock so the listener can enter and hand back a result. So the background task only resumes when the listener reports something. The dialog's buttons do that through their click handlers. Cancelling the dialog with Back or an outside touch runs none of those handlers, so nothing reports, and the task stays blocked.

The smallest fix is to override `onCancel(DialogInterface)` in the fragment. It calls super and then `importListener.onImportResult(false, null, null)`, so cancelling is treated the same as a refusal. I could instead make the dialog non-cancelable. That would stop the hang, but it would also take Back away from the user, which is worse. Hooking `onDismiss` looks tempting, but dismiss also fires after a button click has already reported. That would report twice and could wake the waiter with the wrong outcome. `onCancel` fires only on the cancel path, so each path reports exactly once.

There is a related edge case. `resultIntent` sits at the helper level and is not cleared, so a value left over from an earlier question could be picked up when a later one is cancelled. Setting `resultIntent = null` inside the lock, before showing the new dialog, makes every question start clean. I need to check that the negative result with null arguments is handled by whoever consumes it. Probably it maps to the failure toast and finishes the activity, and the test will confirm that.

The first test writes a plain text file to the cache dir and opens it with ACTION_VIEW as "text/plain". It then idles the main looper and asserts that the activity is finishing and that `progressDialog` is not showing. That pins down the not-a-certificate path, including that no progress dialog is left behind.

The second test runs with the app activated and opens the screen with the leaf certificate. It waits for `importButton` to become visible, clicks it, and waits for the fragment with tag "" to appear. It asserts that the dialog is showing, then calls `getDialog().cancel()` to simulate Back. It then waits for `isFinishing` and checks that the latest toast equals `certificate_import_failure` formatted with "Alice". I'll reuse `waitUntil` from `PinManagementActivityTest` rather than write a new polling helper, and import `DialogFragment`, `ShadowToast`, `Activated` and `assertFalse` for these tests.